The setup helpers in the Desawar Jodi Bulk bidding screen have cryptic names, "intVariables", "confToolbar" and "confRecycler". The balance helper setToolBarTitle also takes a parameter called just "i". A reader has to open each method to learn what it does. The ordering comment in onCreate is hard to follow for the same reason. I want these names to say plainly what each step does, so the screen is easier to maintain. Behaviour, including the order of setup, must stay exactly as it is today.

In onCreate the screen calls intVariables, then loadData, then confToolbar, then confRecycler. The comment above that sequence gives the reason for the order. The view lookup has to come first because loadData writes to wallet_bal and mtvBidLimits. The toolbar setup has to come after loadData because it reads marketName. intVariables only binds views with findViewById. confToolbar builds the title from "Jodi Bulk" and marketName. confRecycler sets a LinearLayoutManager and wires up removal handling. "intVariables" looks like a misspelling and says nothing about views. The "conf" prefix is an abbreviation that doesn't match ordinary Android naming. setToolBarTitle(int i) actually receives the balance to show, as its doc comment says, but the parameter name hides that.

I'm renaming the three helpers to initViews, setupToolbar and setupRecycler, and the parameter to balance. All three methods are private, so the only call sites are inside this class. I considered going further, for example renaming setToolBarTitle itself, since it sets the wallet text and the coins menu title rather than the toolbar title. I'm leaving that method name as it is to keep this change narrow. The doc comment already explains what the method does.

The part that needs care is the ordering comment. It has to name the new methods, or it will point at identifiers that no longer exist. The call order itself must not change: initViews before loadData, and setupToolbar after it. Nothing about runtime behaviour should differ. A test, or at least a manual launch of the screen, should confirm three things: the wallet balance and bid limits fill in, the toolbar title shows the market name followed by the game type, and removing a bid still updates the counters and hides the bottom bar when the list becomes empty.